The location-permission request code is written as a bare literal 500 in many places: the code that issues the request and each screen's permission-result handler. These copies can drift apart silently. Have every place share a single definition so the request and its handlers always agree.

Right now LocationPermission passes the literal 500 to checkPermissionFunction when it asks for ACCESS_FINE_LOCATION. Each screen's onRequestPermissionsResult then compares requestCode against its own hard-coded 500. That includes PollQuestionActivity, DiscussionSearchActivity, ShowBlastDetailActivity, ShowBlastSubscribeActivity and the Stations, Favorite and Syndicated fragments. Nothing links these values. If one of them changes, results stop reaching permissionCheck and nothing reports it. I'll add a constant in com.beltevik.util.Constants, probably named LOCATION_PERMISSION_REQ_CODE with the value 500. I'll import it everywhere and use it both in the request and in each if/when comparison, whether the code compares in an if branch or matches in a when branch. A constant already used across the app keeps this consistent. Giving each class its own companion value would bring back the duplication.

Behaviour should stay exactly the same. The numeric value and the grant/deny logic are unchanged: an empty result or a non-granted result is treated as false. The comments that still say "500" stay accurate as long as the value stays 500. A test should check that the code LocationPermission requests with equals the code the handlers respond to. It should also check that an empty grantResults still results in activityResult(false).